In the debug selector, the prize-forcing logic checks the debug mode and the current RT mode against bare numbers 1 to 4. That hides what each value means and ties the code to numbering that lives elsewhere. The checks should read in terms of the named modes, with behaviour unchanged.

Right now initPrize only resets the cursor, the prize lottery flag and the view time when mDebugMode equals the literal 1, which a comment marks as prize forcing. The prize table lookup reads mSlot.getBrain().getRTMode() and compares it to 1, 2, 3 and 4 to pick PRIZE_RT1 through PRIZE_RT4. Any other value falls back to PRIZE_RT0. The meaning of those numbers is defined elsewhere, so a reader has to guess. If Brain's numbering ever changes, this code would quietly pick the wrong table.

I'll compare against named constants instead: MODE_PRIZE for the debug mode, and Brain.RTMODE_RT1 through RTMODE_RT4 for the RT modes. I'm choosing these over a new local mapping so the values stay tied to their owners. I still need to confirm that MODE_PRIZE equals 1 and that the RTMODE constants equal 1 to 4, because otherwise behaviour shifts. A test should pin that each RT mode selects the matching table, that an unmatched value still gets PRIZE_RT0, and that initPrize resets state only in prize mode.